When a tenure is looked up by id or by duration and the tenure API returns a list that contains no matching entry, the lookup seems to end quietly. Nothing gets published and the screen is left waiting or showing stale data. A missing tenure should be reported as a failure, so that each lookup's existing error handling runs. The rule for what counts as a match should stay as it is now.

In `TenureVm`, three lookup chains fetch the list, map it through `TenureApi::getTenures`, flatten it with `Observable::a`, and then keep entries whose `getId()` (two chains) or `getDuration()` (one chain) matches, ignoring case. If nothing matches, the filter probably lets the stream complete empty. Then neither the success callback nor the error callback fires, and subscribers never hear of it. I want an explicit error in that case. One option is to change each chain's terminal operator to something that fails on empty, such as a first-or-error style call. That depends on the downstream operators of each chain, which I still need to check. Instead, I'll add a static helper, `requireTenure`, as a map step right after `getTenures`. It scans the list using the same case-insensitive comparison as the filter, returns the list unchanged when there is a match, and otherwise throws `NoSuchElementException` with the value it looked for. The rest of the chain stays untouched. A boolean chooses between id and duration.

Edge cases: an empty list now produces an error instead of nothing. A null id or duration on an entry ahead of any match would throw a NullPointerException inside the helper, just as the filter already would. Since the check and the filter use the same comparison, the filter still decides which entries are emitted. Tests should cover three cases: a case-differing match passes through to the success path, a list with no match reaches the error path for both the id and duration lookups, and an empty list errors.